In the recharge history list, a row whose recharge time cannot be parsed keeps showing the time from whatever order that recycled row last displayed. Such rows should show no time at all, so users do not see a wrong date attached to an order.

In getView the adapter reuses convertView and its holder. It fills charge_way and charge_money every time. The charge_time text is set inside a try block that calls Long.decode on getRecharge_time, multiplies by 1000, and formats the result through TimeUtil.formatData. If decoding or formatting throws (a null, empty or non-numeric string, for example), the empty catch leaves charge_time alone. On a recycled row, that means the previous order's time is still on screen.

The smallest fix is to set charge_time to an empty string in the catch. That keeps the existing tolerance for bad data and the current parsing, including Long.decode's hex and octal handling. I could instead clear the field before the try, but setting it only on failure avoids an extra setText on the normal path and reads just as clearly.

A test should feed a row a valid time and then a malformed one through the same convertView, and check that charge_time ends up empty.